Parsing of server timestamps is inconsistent across the app. Some screens call `TimeFormats.isoDateFormat()`, some call `getIsoDateFormat()`, and others call `serverDateFormat()`. It is not clear whether these behave the same way. The reschedule screen, the chat screens, the schedule cards and the call-join flow should all read timestamps through one shared ISO formatter, so that parsing behaves the same everywhere.

`RescheduleUserViewModel` parses the first, second and third selected times with `TimeFormats.isoDateFormat()`. It does this once in each of the three index branches, which put a previously chosen day back into `availableTimes`. It does it again in the loop that groups chosen times by day and removes any day that holds two or more of the three slots. Other places reach the same kind of parsing through `getIsoDateFormat()` or `serverDateFormat()`. Those include the chat view model, `ChatActivity`, the today and scheduled cards, `ChatScheduledActivity`, `JoinCallPageHandler`, the list adapter and the chat request web view model. I am settling on a single `TimeFormats.isoDateFormat` property. Every caller references it directly instead of calling a factory, and here that means dropping the parentheses at all four sites.

The sites that used `serverDateFormat()` change more than their spelling. If that format's pattern or time zone differed from the ISO one, those screens will now parse differently, so I need to check the definitions in `TimeFormats`. If the property is one shared `SimpleDateFormat`, it cannot safely be used from several threads, because that class is not thread-safe. I still need to look at how it is built, and whether any caller runs on a background thread. The behaviour inside this view model should otherwise stay the same. Null parses are still skipped, and `dateFormat` output still keys the grouping. A test should feed known ISO strings through the slot re-selection and the day-grouping removal, and check which days are restored and which are removed. It should also check that a string the formatter cannot parse is skipped without crashing.